Submitting an org sign-up edit without a signUpId should come back as a plain bad-parameter refusal ("参数异常"). Today, merely reading the id on a fresh model throws a RuntimeException, which breaks any code that inspects or copies the model before validation.

EditOrgSignUpModel is meant to be a plain holder: every field starts as null and no setter checks its input. getSignUpId is the one exception, because it throws a RuntimeException with "signUpId不能为null" while the id is unset. Callers that only want to know whether an id is present can't ask safely. Anything that walks every getter, such as a serializer or bean copier, also fails on a model that has no id yet. The request probably dies with that exception instead of being answered with "参数异常".

I am dropping the throw so the getter returns null like the others, and removing the class doc and getter/setter comments that describe the exception. I am not moving the check into the setter, which would just push the same failure earlier in binding. Presence checks belong with the callers, as the class comment already says. The edit path still needs a look to confirm it tests for a null id and answers "参数异常". A test should post editOrgSignUp with signUpType and recommendOrgId but no id, and expect that message.